MainActivity and HomepageActivity are hard to read and maintain. Many names are misspelled or say nothing: `iamge`, `lceasScanResultList`, `cuttwifi`, `isFlag1`, `isNeedCheck1`, `hasGerResolution`, `tvMin1`, `xx`/`xx1`, `aa`…`ff`, `params1111`. The binary-conversion helper's name says the opposite of what it does. Several locals, and one duplicate view lookup, are computed and never used. I want these renamed to say what they mean and the dead code dropped, with no change in behaviour. The tests that reference the renamed static flag should keep passing after they are updated.

Most of MainActivity runs on names that hide what it does. The dialog guard in onWindowFocusChanged is `isFlag1`, although it only limits the agreement dialog to once per activity instance. `isNeedCheck1` limits the permission request to once. The Wi-Fi reception thread holds the current SSID in `cuttwifi` and the scan list in `lceasScanResultList`. The ear-side image is `iamge`. In HomepageActivity, `tvMin1` is the static that turns true on the first good battery reading. `hasGerResolution` is the flag that the comments describe as set after three failed reads or on Back. I'll rename these to `showAgreement`, `isNeedRequest`, `currentWifi`, `scanResultList`, `iv_image`, `isConnected` and `readingsReset`. `hasGerResolution` also exists in MainActivity, so it gets the same new name there for consistency.

The status decoding in the handler is the worst spot. It reads `msg.arg1` into `xx` and converts it with `HomepageActivity.binaryToDecimal`. That helper returns a binary string, because its result is left-padded with zeros to 8 characters and then read bit by bit, so the name is backwards. Six substrings `aa` through `ff` are then cut from the padded string, but only `ff`, the last character, is ever used, as the charging bit. I'll keep the padding loop as it is. Its bound stays fixed because the string isn't changed inside it. I'll compute only the last character, as `chargingBit`, and drop the other five. The old comment justified the `length() - 8` index as never negative. Once that index is gone, the comment only needs to say that the last character is the lowest status bit. The helper has to be renamed in HomepageActivity too, to `decimalToBinary`, and any other callers probably need the same update.

Dead code can simply go, because nothing reads it. That covers the unused `params` in onConfigurationChanged, `VideoHeight` and `VideoHeight1`, the `IntentFilter` built in onResume and never registered, and the second `text_rec` findViewById that repeats the first. In the else branch of the orientation setup, `params1111` becomes `params5`. The if branch already declares a `params5`, but the two sit in separate blocks, so there is no clash and the name now matches the portrait side. Smaller tidy-ups are returning `pref.getBoolean` and `preferences.getBoolean` directly in readFirst and getDirection, renaming `mySharePerferen`, and dropping the stray parentheses around `Apps.cmdSocket`.

I'm not touching the logic itself. The scan loop still posts a SHOW_DIALOG for every matching entry of the same scan after clearing `isReception`. It also still logs `scanResultList.size()` before the null check. Both are out of scope for a naming pass, so I'm only renaming there and leaving a behaviour change for a separate task.

Besides HomepageActivity, the tests have to follow. DeviceTestBase resets `HomepageActivity.tvMin1` in setup, and HomepageTest waits on it in `connect()` and asserts it false when unconnected. Those references become `isConnected`. The other statics they touch, `tvBattery` and `tvMin`, keep their names.

Since the goal is zero behaviour change, the tests should pin the observable effects. A battery reading must still set `isConnected`, and the unconnected path must still leave it false with the placeholder SSID shown. The charging icon must still follow the lowest bit of the status value, including for short binary strings that need padding. The agreement dialog and the permission request should still appear at most once per activity instance.